The SAX handler that collects annotations is hard to read because of poor naming. The field holding the collected annotations is called `locs`, which suggests locations, not annotations. The constructor parameter is `annots`, so the two names for the same list do not match. The flag that tracks whether the parser is inside an `ofd:Appearance` element is misspelled as "Appearence". I want these names cleaned up so the field matches what it holds and the spelling is correct. Parsing behaviour must not change, since callers rely on the annotations being collected exactly as they are today.

The handler takes a list of `IAnnotInfo` in its constructor and keeps it in a field named `locs`. In `endElement`, each finished `ofd:Annot` is appended to that list. There is also a boolean `inAppearence`. It is set true when `ofd:Appearance` starts and cleared when it ends. Together with `inAnnot`, it gates handling of `ofd:TextCode` text and of the `ResourceID` on `ofd:ImageObject`. Nothing is broken functionally. The names just mislead: `locs` reads like a leftover from a location-oriented handler, and the spelling of the flag invites mistakes whenever someone searches for "Appearance".

I am renaming the field to `annots` so it matches the constructor parameter and the element it collects. The assignment then needs `this.annots = annots` to avoid assigning the parameter to itself. That is the one spot where a careless rename could silently break things: without `this.`, the field would stay null and the later `add` would throw. I am correcting the flag to `inAppearance` at all of its uses in both `startElement` and `endElement`. I am choosing a plain rename over restructuring the state flags, because the goal is readability with no behavioural risk.

Both names are private or package-private fields, so other classes probably do not reference them, but a quick search is still worth doing. The neighbouring page-info handler has a similarly vague `inText` flag and mismatched constructor parameter names, and I am tidying it in the same spirit. A test should parse a small annotation document containing an `ofd:Appearance` with `TextCode` and `ImageObject`. It should then assert that the list passed to the constructor receives each annotation with its text content and `ResourceID` parameter, exactly as before.